The home screen fragment no longer builds against the current network library. The library has settled on one request-body factory, one content-type holder and one accessor for the response text. The fragment still uses the older helper classes and reads the response through a `content` field or a `getContent()` method. The login, pay and file-download code are being moved over at the same time. The home screen needs to follow so the app compiles again. Its banner, today's bids, trade types, app list, marquee, business toggle and avatar requests should keep sending the same requests and handling the same responses.

Every request in this fragment builds its body with `HttpBodies.create(MediaTypes.JSON, ...)`. The GET calls pass an empty string, and the POST calls pass JSON built from a map with `JsonUtils.toJson`. The callbacks read the payload in two ways. Some use the public field `response.content` and others call `response.getContent()`, and the two forms are sometimes mixed in one callback. The marquee handler, for example, logs `response.content` and then parses `response.getContent()`. None of these names exist in the library's current surface. The other callers I am updating move to `HttpBody` with `ContentType`, and `getBody()` on `HttpResponse`. So the cause is plain drift between this caller and the library, not a logic fault in the fragment.

The fix is a mechanical rename, and I want it to stay that way. Every body becomes `HttpBody.create(ContentType.JSON, ...)` with exactly the same second argument. Every read of the response text, in logging and in parsing, goes through `getBody()`. I am choosing the accessor over a field because the updated login code still logs `httpResponse.body` directly. That field's access and type need a look before I rely on it, and a single method call gives every callback in the file one uniform read path. Apart from the renames, I leave each builder chain as it is: the same `url`, `method`, `tag`, `silent`, `loading` and callback.

The imports change with the calls. `HttpBodies` and `MediaTypes` go, and `ContentType` and `HttpBody` come in. `HttpMethod`, `HttpResponse`, `Request` and `RequestCallback` stay. In this fragment the builder is already `Request.RequestBuilder` and the callbacks already override `onResponse`, so neither needs changing here. The pay class does need the builder adjustment, because it still uses a different builder name, listener package and start method.

On edge cases, behaviour should stay as it is. The GET requests still carry an empty JSON body, as before. Any call that used to pass through `content` now uses `getBody()`, so if the body is null, the log calls and parses see the same value they saw before. Some of those calls sit inside `try` blocks and some do not, such as the trade-type callback. I am not restructuring the error handling in this pass. The comments about an empty tab list throwing into the catch, and about the shared fallback path, still describe the unchanged control flow.

Other files also have to move together, or the build stays broken. The login manager needs the switch from `onSuccess` to `onResponse` and the body rename. The pay manager needs `RequestBuilder`, `execute()` and the new listener package. The download activity needs the un-prefixed builder setters and `execute()`. Some further callers probably still use the old names and need a search for `HttpBodies`, `MediaTypes`, `.content` and `getContent(` across the project.

A test should confirm that the fragment compiles against the library. It should also confirm that each request still goes out with the same URL, method, tag and JSON content type as before, and the same payload. I would feed a canned JSON response through each callback and check the results. The banner should get its urls and seconds. The today's-bid tab list and bid list should fill. The trade-type tabs, app list and marquee list should populate. The avatar callback should read its `success` flag. An empty bid list should still fall through to the empty-view path.